The console Logger in the util package still relies on com.obreren.PluginBootstrap2 for the decrypt helper behind its colour-code marker, prefix check and output separators. That class is being retired, and the Logger keeps the whole logging path tied to it. I want the Logger to stop depending on PluginBootstrap2 entirely while producing exactly the same console output as it does today. Colour translation, the default prefix and the "name + separator + formatted message" layout must not change. Every plugin component logs through this class, so any drift in output would be visible everywhere.

The Logger has three logging methods: info, error, and the one just above them. Each checks that the message is non-null and non-empty. If the message contains a marker string it runs ChatColor.translateAlternateColorCodes with '&'. If it does not start with an expected string it gets one prepended. It then sends the result to Bukkit's console sender as a leading string, loggerName, a separator and LogUtil.getFormatMessage(msg, args). The marker, prefix and separator strings all come from decrypt("") calls, split between UrlFetcher and PluginBootstrap2.

The need is structural rather than a behaviour bug. PluginBootstrap2 is being phased out across the codebase. PacketListener and GermHudCommand move their PluginBootstrap2 decode calls onto EffectParameter, and CommandManager swaps MessageDecoder for DynamicBase. The Logger is one of the remaining holders of the PluginBootstrap2 import, and the class cannot go away while anything still references it.

I'll point every PluginBootstrap2.decrypt call at CommandUtil.decrypt and drop the import. CommandUtil probably sits in the same util package, so it needs no new import, and it offers a decrypt with the same shape. Another option is to fold everything onto UrlFetcher, since it is already imported here. I'd rather leave the UrlFetcher calls exactly as they are and change only the PluginBootstrap2 ones. That keeps the change mechanical and limits what could shift. The catch is that CommandUtil.decrypt must return the same values for the same arguments that PluginBootstrap2.decrypt did. If it doesn't, colour translation may stop triggering, the prefix may be added twice or skipped, and the separator between loggerName and the message would change. I still need to check that before trusting the swap. I also need to search the rest of the project for remaining PluginBootstrap2 references before the class is removed.

A test should capture console output from each of the three methods and compare it with today's output. It should cover a message containing '&' colour codes, one that already starts with the prefix, one that doesn't, and formatting args passed through LogUtil.getFormatMessage. It should also confirm that null and empty messages still send nothing.